ToBid ad SDK startup goes through native-backed methods: the initialization entry points, the "is it initialized" check, and the init result handling. This makes the flow hard to follow and maintain. Startup and its success/failure reporting should be plain, readable Java. Repeated init calls should report success without starting the SDK again.

Right now TobidSdkManager declares isInit, init and doInit as native static methods, so nobody can read what initialization does. I want init to return early when sInit is already set, calling callback.success() if a callback is given, and otherwise hand off to doInit. doInit gets WindMillAd.sharedAds() and calls startWithAppId with the context, config.getToBidAppId() and a TobidSdkManager$1 listener that holds the callback and the ads instance. That listener is the right place to set sInit to true on success, and to pass the code and message to fail on failure. sInit itself stays a static flag, and isInit just reads it.

The callback can be null, so every call to it needs a null check. GromoreSdkBuilder.getToBidAppId is native today and has to become a plain getter. ToBidAdSdkProvider and GromoreAdSdk need to route through these methods too. A test should check that a second init calls success without another startWithAppId, and that a failed init leaves isInit false.